Screen tests can no longer find page fragments such as the home page. Those pages now live in the child fragment manager of their screen, and the test helper that returns a fragment's binding only looks at the activity's top-level fragments. So it waits and then returns null. The helper should find a fragment with a view of the requested class wherever it sits in the fragment tree, so the tests can reach nested pages again.

Right now `Screens.binding` waits for a fragment of the given type with a non-null view. It only iterates `activity.getSupportFragmentManager().getFragments()`, and when several match it keeps the last one. Because pages like `HomeFragment` are now hosted inside a screen's child manager, that top-level scan never matches. The wait runs out and the helper returns null. I'll make the search recursive: a helper walks each fragment's `getChildFragmentManager()` and keeps the same rule that the fragment must have a view and the later match wins. A match deeper down replaces one found at the fragment itself. I considered looking only inside the primary navigation fragment, as `current` does. That would tie the helper to one layout, though, while a full tree walk covers both the old flat case and the nested one. The wait condition becomes a simple assignment-and-test.

Other callers need the same fix. `DeviceSheetScreens.find` needs a recursive lookup, and InfraredScreenTest's hand-rolled home-list loop can reuse `binding`. Some tests read device ids from the home list even when another page covers it. Those should probably read the stored devices instead. Tests should pin down that a nested page's binding is returned, rather than null after the timeout.